The article details screen has small code-quality warnings that clutter static analysis and make the code harder to read. The content view's transparent background is set with a bare hex literal rather than a named value. The duration and position formatting for audio playback wraps integer arithmetic in casts to int that do nothing. The wanted outcome is the same behaviour with clearer intent and no redundant-cast or magic-number warnings. This is part of a wider cleanup of warnings across the app's activities.

Right now ActusDetailsActivity clears the background of its content view by passing 0x00000000 to setBackgroundColor. That works, but a reader has to decode the literal to know it means fully transparent, and the comment above it is the only hint. The platform already names this value as Color.TRANSPARENT. Using it says what is meant and needs only an import of android.graphics.Color. I prefer that to keeping the literal and leaning on the comment.

The time formatting runs in two places: when the player is prepared, where d comes from player.getDuration(), and in the update routine, where d comes from mp.getDuration() and cur from mp.getCurrentPosition(). Each one splits milliseconds into minutes and seconds with expressions like (int) ((d / 1000) % 60). Both d and cur are declared int, and integer division and modulo on ints already give int results. So every (int) cast is redundant. Removing them leaves the values unchanged, the truncation unchanged, and the "%02d:%02d" output unchanged. I am not switching to TimeUnit or a shared helper here. That would go beyond removing warnings and would touch behaviour I would then need to re-check.

Nothing else in this file depends on these expressions. The related cleanups elsewhere (parameter renames in the generated intent builders, removal of unnecessary casts, clearer variable names in the splash screen) are independent. A test, if any, should check that for a duration of 125000 ms the total time still reads "02:05", and that a position of 0 reads "00:00".